The share, invitation, QR-code and traffic-violation URLs in Constants carry a managerId that does not match Constants.MID whenever the per-host setup changes MID. Anyone who scans a code, accepts an invitation or shares a product then lands on a page tied to the wrong manager. Each of these URLs should always carry the MID that is actually in effect for the selected host.

Right now TWO_DIMENSION_CODE_ADDRESS, REGITER_INVITATION, WZSL and FIND_PRODUCT_SHARE are static fields declared above the static block that switches on host. Java runs static field initializers and static blocks in text order. So these strings are built with whatever MID holds before the switch runs, and any MID the switch assigns for a given host never reaches them. The comment above them already admits this.

The simplest fix is to move the four declarations below the static block and reword the comment to state why that order matters. I could recompute them inside each switch case, or turn them into methods, but that spreads the same string over several places or changes how callers reach them. Declaration order alone fixes it and leaves every use site as it is. The URLs also use NetworkConstants.API_URL. Whether that value is settled by the time these fields initialize probably needs a separate look. A test should check that TWO_DIMENSION_CODE_ADDRESS ends with "managerId=" plus the current Constants.MID, so the ordering cannot quietly regress.